Secondary analytics events and screen views are reaching the wrong Google Analytics property. The class keeps one shared tracker, and whichever tracking id is used first is kept for every later call. If a primary screen view is tracked first, later secondary screen views and labelled events are sent under the primary id. The reverse probably happens too when a secondary call comes first. Primary hits should always go to the primary id and secondary hits to the secondary id, whatever order the calls arrive in. Otherwise the two properties report mixed and unreliable data.

Right now `GoogleAnalyticsTracker` is a singleton with a single `tracker` field. Both `trackEventWithLabel` and `trackScreenViewSecondary` check whether `tracker` is null and, only in that case, build one from `getSecondaryTrackingId(FDeviceInfos.getAppId(appCtx))`. The class comment openly says the first id used stays for all later calls. The primary path probably fills the same field with the primary id, so call order decides where every later hit goes. That is the bug: a secondary call after a primary one quietly reuses the primary tracker.

The smallest clean fix is a second field, `secondaryTracker`, created lazily with the secondary id. I'll point both secondary methods at it for the null check, the creation, `setScreenName` and `send`. The primary methods keep using `tracker`, and I still need to check that nothing else in the class writes the secondary id into that field. I considered building a new tracker on every call, which would waste objects, and a map keyed by tracking id. With exactly two fixed ids, two fields are simpler and match how the methods are already split. I'll also rewrite the class comment to describe two trackers. The lazy creation has no synchronization, the same as before, so I'm not changing threading behaviour here. Calls stay wrapped in the existing try/catch that logs through `StaticFlurryEvent.logThrowable`.

The test should pin down the ordering case that fails today. Call `trackScreenView` with "share" and then `trackScreenViewSecondary` with "beauty" on the shared instance. Then assert exactly two hits under the "GATracker" log tag: the first starting with the primary id and "share", the second with the secondary id and "beauty". Since the instance is a singleton, state from other tests could leak in, so that is worth watching.